Opening a PDF from the detailed results screen sometimes never finishes. When the download fails, whether from a bad URL, a network error or anything else, the error is only logged. The loading dialog stays up forever, the user gets no explanation, and a half-written file can be left behind that is later taken for the real PDF. The download request is also wrongly set up to send a body, so the plain GET may not go out as a GET. On failure, the user should see an error message, the loader should close, and no partial file should remain.

Right now the download thread in ResultsDetailedFragment opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). We never write a request body. On Android's HTTP client, enabling output turns the request into a POST, so the server can answer the wrong thing. I'll set it to false and leave a short comment saying why, so nobody turns it back on. The three catch blocks (MalformedURLException, IOException and the general Exception) only call LogUtil.e. Nothing ever dismisses _loaderDialog, and the file from getPdfFile() may hold whatever bytes arrived before the failure.

I'll add one private failure handler that every catch calls, passing the text the log already uses without its "AAA" prefix. It runs on the worker thread. It deletes the PDF file directly, wrapping getPdfFile()'s IOException and only logging it. Then it hops to the UI thread through activity.runOnUiThread to dismiss the loader and show the alert with NetworkUtil.showAlert. I capture getActivity() once, before posting. If the fragment is already detached and there's no activity, I skip the UI part, because there's nothing to show it on. The loader may never have been created, so I null-check _loaderDialog first. Writing this once is better than copying the cleanup into each catch.

HistoryFragments has the same download code, so it needs the same fix: the doOutput change and the same failure handler. Its GetPdfData handler should also close the loader when the request itself fails or returns no data. Tests should point the download at a server that fails or returns an error page. They should check that the loader is gone and that an alert shows the "Some error occured" text. They should also check that no partial PDF is left on disk afterward.